The model classes, ScrapLog among them, get their read accessors from Lombok's @Getter. We want to stop depending on Lombok's generated getters and have plain, hand-written accessors instead. The public API must not change, so callers keep using getUid() and getUpdateDate().

ScrapLog marks uid and updateDate with Lombok's @Getter. That annotation produces getUid() and getUpdateDate() at compile time, so the class needs the lombok.Getter import and annotation processing to build. For this class I remove the import and the annotations and write the two getters by hand, with the same names and return types Lombok would have generated. Callers then compile unchanged. The sync field has no @Getter, so it gets no new accessor. The ORMLite @DatabaseField mappings and @NonNull stay as they are, so persistence is unaffected. I am not switching to public fields or to a different accessor style, because that would ripple out to every caller.

The same conversion has to happen in the other model classes too, including Ranking, Series, Section, Search, RelatedHeadlineArticle and Corp with its nested Stocks. For a boolean, Lombok generates an is-prefixed getter, so Ranking.moreData must become isMoreData(). Any class that still uses other Lombok annotations probably needs its own look before the dependency can be dropped. A compile of the whole project shows whether any generated accessor was missed. A simple test that builds a ScrapLog and reads uid and updateDate back pins the behaviour.